The edit-video listeners (frame, canvas, filter, rotate, background and others) do their null checks through the media kit's own NullChecks helper and not through the standard Kotlin runtime checks. We want these listeners to rely on the standard Kotlin null-check intrinsics, so they stop depending on a media-library utility for basic null handling. Behaviour when a value is missing should stay as it is.

In FrameListener the frame-selection callback writes the chosen image resource id into the view model's frame-mode LiveData. It then takes editGlVideoView from the binding and checks it is not null with NullChecks.checkNotNullExpressionValue. It reads the current clip id through EditVideoActivity.getNowVideoInfoId and calls NullChecks.throwUninitializedPropertyAccessException when that id is null. Only then does it reapply the filter config through MediaEditor.applyFilter. The same pattern appears in the canvas, filter, rotate and background listeners, so I want to switch them all together rather than leave the project split between two helpers.

I'm swapping the import for kotlin.jvm.internal.Intrinsics and calling its methods of the same names. Those calls are what Kotlin itself emits, so the call sites stay the same shape. I keep the argument strings exactly as they are ("editGlVideoView", "nowVideoInfoId") because they end up in the exception messages. I still need to check that nothing else imports NullChecks before deciding whether the helper can go, and that the Kotlin stdlib is on this module's classpath. A test should pin down two things: that a null nowVideoInfoId still throws before applyFilter is reached, and that a valid id reapplies the config.